The thermoregulation devices list refreshes wrongly. Items that share the same selection state are treated as the same device, so rows don't update, get mixed up, or animate oddly when the list changes. The list should identify each device by its identity and redraw a row only when its data actually changes.

The DiffUtil item callback inside ThermoregulationDevicesListAdapter has its two checks backwards and too loose. areItemsTheSame currently returns true when the items are equal or when both have the same isSelected value. That means any two unselected devices count as the same item. areContentsTheSame returns true when the ids match or the isSelected flags match. So a device whose name or other fields change, but whose selection doesn't, is never rebound. The identity check should use id. The contents check should compare the whole DevicesListItemViewModel.

I keep the oldItem == newItem shortcut in areItemsTheSame and add id equality. For contents I rely on equals. That only works if DevicesListItemViewModel implements value equality, probably as a data class, and that still needs a check. Otherwise every item would count as changed on each submit.

A test should cover three cases:
- Two devices with different ids but the same isSelected count as different items.
- The same id with a changed field reports changed contents.
- Toggling isSelected alone is detected as a content change.